The result handlers in HomeFragment and MyFragment compare resultCode against a bare -1 and need a comment to explain it. Those checks should read in terms of the platform's named success code, so the intent is clear and the code does not depend on a magic number. Behaviour must stay the same.

In HomeFragment's onActivityResult, after the null-data early return, the success test is resultCode == -1 or resultCode == -100. A comment has to say that -1 is Activity.RESULT_OK. MyFragment does the same when refreshing the header for request code 1. The literal hides the meaning, and the comment can drift from the code. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity in both fragments. Since RESULT_OK is -1, the logic does not change.

The -100 code has no platform constant, and what it means is unclear. I'll leave it as a literal and trim the HomeFragment comment to mention only -100, rather than invent a name for it. The requestCode branches and the title fallback stay as they are. A test should check that RESULT_OK and -100 still trigger the refresh paths, and that other codes do not.